The scanner code logs through a helper called Logger9. That name says nothing about what the class is, so it is hard to read and hard to search for. I want every scanner log call to go through a logger with a clear, descriptive name. Log output should stay exactly as it is.

The single-app callback in RunOPlusSingleAppCallback logs how long the first-party scan took and how many risk labels it found. It does this through Logger9.debug under the "ComposeScanner" tag. Its siblings use the same unclear logger: the single-file callback, the init logger, the completion handlers and ComposeScanner itself. They call its debug, debugLazy and warn methods. Nothing is broken. The problem is only the name, which tells a reader nothing. The fix is a rename to PhoneManagerLog, applied to the import and to each call site. The tag, the message text and whether each call is eager or lazy all stay the same.

I am not adding a wrapper or a second logger that sits beside the old one. That would leave two names for the same thing. Every file that imports Logger9 has to change together, or the build breaks. That includes files I am not editing by hand here, so I will search the whole project for any import I missed. No test should check log text. Compiling the project and running the existing scanner tests is enough to confirm nothing depends on the old name.